The enum response adapters read their raw string through an unclear helper, a_2.i, imported from a datastore protobuf package. That has nothing to do with Apollo JSON parsing. Each adapter should read the enum's string straight from the JSON reader so its decoding is clear and self-contained.

Right now InboxBoxLocationType_ResponseAdapter.fromJson gets its raw value by calling a_2.i with the reader, customScalarAdapters and two name strings. a_2 is imported from androidx.datastore.preferences.protobuf, which is an odd place for JSON enum decoding. Its name tells me nothing about what it does or whether it even advances the reader. The rest of the method is fine. The matching against InboxBoxLocationType.values() is exact, and anything that fails to match falls back to UNKNOWN__. I only need to replace how the string is obtained.

JsonReader already provides nextString(), and customScalarAdapters is not needed for a plain enum. So I read with reader.nextString()!! and drop the import. The same pattern is in many sibling adapters, such as JobStatus, FreelancePaymentType and ImageRenditionFileType, and I'll fix them the same way. The !! means a JSON null now throws rather than reaching the lookup. A test should confirm three things: known strings map to their constants, unknown or differently-cased strings give UNKNOWN__, and the reader ends up positioned past the value.